Saving and loading the stored member (the User object) can leave file streams open whenever serialization fails partway, for example on a corrupt or empty file or a write error. Repeated failures leak file handles. The underlying file stream should always be closed, while the current save and load behaviour and error handling stay the same.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the User and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws an IOException, the outer catch only prints the trace, and outStream is never closed. The load path has the same gap. The ObjectInputStream constructor reads the stream header and can throw on an empty or corrupt file. readObject can fail or return something that is not a User. In all of these cases fis stays open, and the catch just sets memberInfo to null.

I'll put a try/finally around the wrapper work in each method and close the raw stream in the finally. The existing catch blocks still handle reporting, so callers see the same outcome. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so I'm keeping the plain form. Closing fis again after both fis.close() and the wrapper already closed it does nothing. A test should force a failure during serialization, such as a truncated file or a write that throws, and check that the underlying stream ends up closed and that load still returns null.